Each rewarded-video ad wrapper (AdMob, Facebook, Unity, Bytedance, GDT) keeps its network identifier in a field simply called `name`. It is easily confused with the separate `TAG` log field and with SDK callback parameters such as `rewardName`. Please give it a clearer name in every wrapper. The strings reported to wgsdk must stay exactly as they are.

In WgAdGoogle the field `name` is a protected final String set to "admob". It is passed to wgsdk's onVideoClose and onVideoCompleted from the rewarded-ad callbacks: on close, on earned reward, and on failed-to-show, which is reported as a close. There is also a private `TAG` used only for logging. With a bare `name` next to `TAG`, it is unclear which one identifies the network to wgsdk. In the Bytedance wrapper, onRewardVerify even takes a `rewardName` parameter. I want one name, used the same way in all five wrappers, that reads as a fixed network tag.

I considered moving these strings into a shared base class or a constant table in wgsdk. That would change structure and class relationships, so I'm keeping it a pure rename with identical values. The field is protected, so other code in the same package could still read `.name` directly; I still need to search for such uses and update them, or the build breaks. A test should confirm that each network still reports its exact string ("admob", "facebook", "unity", "bytedance", "gdt") on both close and completion. It should also cover AdMob's failed-to-show path, which must still report a close with "admob".